The search status icon for queries other than "curfew" is drawn from an accessor named `wq1.n()`, and it is hard to tell which icon that is. It should show the bottom-half hourglass from a clearly named source, so the choice is easy to read and maintain. The tint and the curfew branch stay as they are.

In `SearchStatusContent`, case 0 picks an icon and its tint from the same test, `Intrinsics.areEqual(searchQuery, "curfew")`. When the test is true, the icon is `px0.n()` with tint 4285291751L. Otherwise the icon is `wq1.n()` with tint 4294942531L. The name `wq1.n()` does not say what it draws. I am replacing only that non-curfew icon with `HourglassIcons.hourglassBottom()`, an accessor whose name states the image. This matches how `ScreenComposable` is moving its "Prev" icon to `PreviousIcons.skipPrevious()`. The curfew icon, both tints, the null content description, the 40-size modifier and the `432, 0` arguments all stay the same.

The comment in this file says icon and tint must change together. Here only the image source changes and the test stays the same, so the pairing still holds. I should check whether `wq1.n()` is used anywhere else before anyone thinks of removing it. A test should render the content for a non-curfew query and confirm the hourglass icon and its tint. It should also confirm that "curfew" still shows `px0.n()` with its own tint.